The detail tab of the book's chapter-list screen shows only the selected chapter's detail text. It should also show the book's description as its first row, followed by that chapter's detail text, so readers see the overview and the chapter detail together.

Right now the data source that `ChapterListFragment` gives the detail tab builds a list with at most one entry: the `getXiangqing()` text of the chapter at `activity.selection.index`, or nothing when there are no chapters. The tab never receives the host's description as its own row. The fix belongs in that `getData()`. It should put `activity.getDescription()` first and the chapter detail second, and only when `items.size() >= 1`. The no-chapter case stays an empty list, and the index bound in the comment still applies. The row order matters because the adapter probably uses a different item view for the first row than for later rows.

The test should check what is actually rendered, not compare `detail.items` with a single-element list. It calls `onRefresh()` twice, so it also confirms that a refresh replaces the rows instead of adding to them. After layout I expect exactly 2 children. Child 0's `moremiaosuitem` should read "一百道家常菜", and child 1's `moreguanjzitem` should hold the selected chapter's xiangqing text.